The saving code for CONOP output builds every string through long chains of StringBuffer construction, append calls and toString. This covers the DAT, SCT and EVT error dialogs, the per-record and per-section lines, and the padding helpers. These chains are hard to read and easy to get wrong when the output format needs adjusting. Rewrite them as plain string concatenation, as is being done in the loader, LST saver and main window. The dialogs and the written files must stay exactly the same, including spacing, quotes, CRLF line endings and zero or space padding.

Right now SaveCONOP assembles almost every piece of text by hand. The error dialogs use `new StringBuffer("There was an error saving the DAT file:\r\n").append(e.getMessage()).toString()`, and the SCT and EVT dialogs follow the same pattern. Each DAT record is written with `new StringBuffer(rec.toString()).append("\r\n")`. The section lines nest a StringBuffer inside another one just to turn the int `i` or `row.getID()` into a String before passing it to `fillSpace` or `fillZeros`. Even `fillSpace` and `fillZeros` allocate a new StringBuffer for every character they prepend. None of this does anything that the `+` operator doesn't already do, and it makes the format strings almost impossible to read. The section line, for example, is a space-padded number, a quoted nickname, the padded number again, a quoted name and a trailing 1. That structure is lost among seven append calls.

I'm going to use `+` concatenation throughout, matching the same cleanup in LoaderRASC, SaveLST and QSCreator. I could have kept explicit builders and only flattened the nesting, or switched to String.format. Either option would read worse than concatenation, or would risk changing the output formatting. The compiler already turns `+` into builder appends, so I lose nothing by dropping the manual calls. For the int-to-String conversions I'll write `"" + i` and `"" + row.getID()`. That gives the same decimal text that `StringBuffer.append(int)` produced.

Behaviour has to stay identical, so I checked the cases where the two forms might diverge. When `e.getMessage()` returns null, append(String) writes "null" and string concatenation also writes "null", so the dialogs don't change. For `rec + "\r\n"`, the old form called `rec.toString()` directly and would have thrown if `rec` were null, while concatenation would write "null". Records come off the DAT list iterator and are probably never null, but that difference is worth knowing about. The padding loops keep their `while (ret.length() < width)` condition, so the widths passed in (2 for the section index, 3 for event IDs) still pad in exactly the same way. The only change is that each iteration now builds the string with `" " + ret` or `"0" + ret`. The CRLF endings and the single quotes around nicknames and names stay exactly where they are. The `nick = " "` fallback and the `fillZeros(..., 3)` default nickname logic are not touched at all.

No other code in this file depends on these strings except through their text. The JOptionPane calls keep the same title, option type, message type and options array. The companion loader and LST saver are getting the same treatment, so all the file I/O code ends up in one consistent style.

A good test writes a small dataset through SaveCONOP and compares the resulting DAT, SCT and EVT text byte for byte with what the current code produces. That comparison should cover single-digit and multi-digit section indices and IDs, to exercise padding on both sides of the width, and a row with an empty nickname to exercise the zero-filled default. Direct unit checks of `fillSpace` and `fillZeros` should cover inputs shorter than, equal to and longer than the width.